A failed device file download is reported to the listener right away and never retried, even when the transmission's retry window is still open. A transient failure should be retried like other failures, and the error should only be reported once retrying gives up.

Right now the completion callback passed to qvFileCore.startDownload calls stop() before it looks at errorCode. stop() clears isStart, so when setFail runs for a nonzero code the run already looks stopped. setFail then reports the error immediately and skips retrying. That ordering is the whole cause, and a successful download is not affected by it.

I want stop() to run only on success, just before onSuccess. Failures then reach setFail while the run is still started, so the base class's retry path applies. I'm relying on setFail to stop the run itself when it gives up, which is what makes the early stop unnecessary. That behaviour probably lives in QvBaseTransmission and still needs a look. I'd rather not add a separate retry loop in this class, since it would duplicate the base class. Tests should pin down three things: a nonzero code inside the window triggers a retry, not an immediate error. Exhausting the window reports the error exactly once and leaves the run stopped. A zero code stops the run and calls onSuccess once.